When the today classify list comes back changed (reordered, new entries, entries dropped), the home tabs update but the pages already built keep showing their old category. Each tab should show the category it is labelled with. Separately, recreating the activity should keep the page the user chose instead of jumping back to the starting push.

`loadGoodsList` creates the pager adapter once and keeps pages already made. The adapter overrides `getCount`, which returns `todayClassifyList.size() + 1`. It does not override `getItemPosition`, so the default treats every existing page as unchanged. After a reload that reorders classifies, a kept fragment stays at its old index, and the tab labelled 食品 may show 女装's goods. I want each page to follow its cid rather than rebuild everything. In `getItemPosition` I read the fragment's "categoryLevel2Str" argument. A page with no cid is 精选 and goes to 0. A cid found at index i goes to i + 1. A cid no longer in the list returns POSITION_NONE, so the pager drops it and builds a new page. I still need to check that the 精选 fragment has an arguments bundle, even an empty one, because otherwise `getArguments()` would be null. I should also confirm that the reload path, probably the else branch, calls `notifyDataSetChanged` so this lookup actually runs.

A test should start with the usual list and select page 3. It should then serve a reordered list (4 食品, 1 女装, 2 男装) and check that pages 1 to 3 show those cids in order. In IndexActivity I'll handle the push only when `savedInstanceState` is null. A test should then select page 1, recreate the activity, and confirm it stays on 1.